The icon image component translates its own size enum into a separate icon-library size type. It then asks the icon for a painter at that size. It also turns a color token into a Compose color through an older conversion. The icon painter now takes the component's size directly, and the token color conversion has a different name. This component needs to follow both so it compiles again and renders icons unchanged.

Right now the composable overload of HawkinsIconImage that takes a HawkinsIconSize builds a local iconSize with an exhaustive when. The when maps Standard, Jumbo, Large and Small onto IconSize. It then calls icon.painter(iconSize). The token overload converts its color with toColor() and forwards to the Color overload. The icon helper is now iconPainter(icon, size), and it accepts HawkinsIconSize itself with its own exhaustive when over the four sizes. So the mapping here is redundant, and it would also fail to type-check. I drop the translation and call iconPainter(icon, size) directly. That leaves only one exhaustive when to maintain when a size is added, and it sits beside the resource lookup. I also switch the token conversion to composeColor(), which the theme defaults now use everywhere.

The tint fallback stays the same: a null tint still resolves to LocalContentColor.current. The IconSize and painter imports go away. Other callers of the old painter extension or of toColor probably still need a look. A test should render each HawkinsIconSize and check that it picks the matching small, standard, large or jumbo resource. It should also check that a token color and a null tint give the expected tint.